The payment service, along with the other service and contract files, refers to an RxJava type and operators named x, k and n that are not part of RxJava 3's public API. Its code therefore cannot build against the library. It should use the real RxJava 3 single-value type and operators. Missing-input errors and the coupon-status check must behave as before.

Today getInsurancePayers returns x.k(MissingInformationError(...)) wrapped with subscribeForDataObs when the tenant is empty, and it never calls insuranceService in that case. verifyCouponCode picks between x.k(...) for an empty code and couponService.getCouponCode(couponCode).n { ... }, which rejects any status other than Active. The import io.reactivex.rxjava3.core.x and the calls k and n are unclear names that do not match anything RxJava 3 publishes. Each call is a one-shot request that yields either a value or an error, so the right replacements are Single, Single.error and map. Observable or Maybe would not fit this return shape, and subscribeForDataObs probably expects a Single.

The same rename has to go through the retail and practice services and the Retrofit contracts, so the types line up end to end. Those contracts include ScheduleContract, VisitServiceContract and VirtualVisitContract. Some contracts also lose internal visibility; why they need that still needs a look. Tests should check four cases: an empty tenant emits MissingInformationError without touching insuranceService, an empty couponCode errors the same way, an Active coupon yields its discount, and an inactive one is rejected.